The book detail screen is hard to maintain because it refers to views, drawables and visibility states by raw integers and uses meaningless local names. Nobody can tell which field is the author, the tags or the download button, or which image is the fallback cover, without looking up numbers. The same problem runs through the shared tab base class and the category screen. I want this screen to read clearly and to point at its resources by name, so later changes are safe. What the user sees and how the screen behaves must stay exactly the same.

Right now `myCreate` reads the "type" extra with a default of 1 and pulls the serialized `Book` from the extras. It calls `showTabContent(bookType, true)` and then `setupViews`. `setupViews` finds every widget through a bare integer id, such as the back button, the cover image, the name, author, category, tags, size, download count, brief, the favourite button and the download button. It sets visibility with 0 and 8, and it picks drawables with raw numbers for the default cover and for the read and download backgrounds. The locals are called `localImageView`, `localTextView1` through `localTextView4`, `localButton` and so on. Nothing is broken, but the code is opaque. You cannot check that the tags view really is the tags view without cross-referencing the generated resource table.

The fix is purely a readability and traceability pass. I will replace each id literal with its `R.id`, `R.drawable` or `View` constant: `View.VISIBLE` for 0 and `View.GONE` for 8. The locals get names that say what they hold: `coverView`, `categoryView`, `tagsView`, `sizeView`, `downloadCountView`, `downloadButton`. `paramBundle` becomes `savedInstanceState`, the conventional name. This matches the pass going through `AActivity` and `CategoryActivity`. There the tab buttons become `shelfButton`, `rankButton` and so on, the switch in `showTabContent` uses `CONSTANT_MENU_*` names, and `openBookDetail` gets readable parameters. So the default for the "type" extra should be the shelf constant and not the literal 1. In `showTabContent`, `CONSTANT_MENU_SHELF` replaces case 1, so its value is probably 1. I still need to confirm that against the declaration so the default tab does not drift.

I considered keeping the numbers and adding comments, but comments rot and the compiler cannot check them. Named resources are checked at build time and survive regeneration of the resource table. A raw integer silently points at whatever ends up with that value. That robustness is the real reason to do this rather than just cosmetics.

The main risk is mapping a literal to the wrong name. For each one I have to check the generated `R` class. The id for `bn_app_tab_prev` must equal the old back-button literal, and `iv_book_icon`, `tv_book_name`, `tv_book_author`, `tv_book_category`, `tv_book_tags`, `tv_book_size`, `tv_book_download_count`, `tv_book_brief`, `favIB` and `downloadIB` must each match theirs. `defaultcover`, `ib_read` and `ib_download` need the same check. The read drawable and the download drawable used for both status 0 and status -1 must not get swapped. The branching logic stays untouched. Category hides when null, tags hide when null or empty, size hides when null, and the download count hides unless it is greater than 0. Status 1 gets the read listener, 0 gets the download listener, -1 gets the downloading listener, and any other status leaves the button without a listener. I am not changing that last case here.

Beyond this class, the related renames in `AActivity` and `CategoryActivity` have to compile together. `CONSTANT_MENU_SHELF` must be visible from this subclass. The new `android.view.View` import is needed here for the visibility constants.

A test should pin down that behaviour is unchanged. Without a "type" extra, the screen should land on the shelf tab. With a null category and empty tags, those rows should be gone while size and download count show when present. A count of 0 should hide its row. For statuses 1, 0 and -1, the download button should get the expected background and open the reader, start a download, or report that a download is in progress. A quick manual pass should confirm that the back button is visible and the fallback cover appears when `ImageLoader.loadImage` returns null.